When no preset is selected and the user seeks up and down, the station name shown and the frequency saved for next start can stop following the tuned frequency, especially after seeking back. Both should track every seek so the screen and restart state stay correct.

When no preset is selected, BouquetManager keeps an empty current station that mirrors the tuned frequency through setFrequency. That call keeps the frequencies the station held before as alternatives. After a few seeks, the empty station probably matches several frequencies it no longer stands for. Matching by frequency then goes wrong, and the name and the saved "frequency" preference can lag or stick. I want the empty station to match only the frequency it mirrors now, so I clear its alternatives right after setting it and before listeners get onStationChanged. Changing setFrequency itself would also change how real presets keep their alternatives, which I want to leave alone. I am also making InfoBar.unbindFromService remove its state listener, because Android does not call onServiceDisconnected on unbind. Without that, a screen recreated for fullscreen probably leaves its old bars still listening.

The test in MainControlsTest starts with no preset and presses seek next twice and seek previous once, idling 500 ms after each. Going back over a frequency held earlier is the case that exposes the stale alternatives. It then checks three things: radioService reports 88100000, tvStationName reads "88.1", and the default SharedPreferences hold 88100000 under "frequency".